The effect data access object cannot be used from outside its own class. The only constructor that sets a context is private, and with the other constructor every write method silently does nothing. So callers cannot actually insert, update or clear effect rows, and there is no test showing these writes reach the effect table. The constructor that takes a context should be usable by callers, and a test should confirm that writes, updates and clears take effect.

Right now EffectDao takes a Context only through a private constructor. Its Javadoc says that with the public constructor every write method does nothing. Code outside the class can only build the instance with no context, so insert, update and clear become silent no-ops. That is easy to miss, because nothing fails and nothing gets written.

The smallest fix is to make the context-taking constructor public and reword the comment to match, so it no longer calls that constructor private. I considered adding a static factory or routing writes through some other holder. That would put a new name in front of callers for no gain, since the constructor already does the right thing. The context-free constructor stays as it is, and the comment still warns that its writes do nothing.

The test goes in PGEditSDKTest and runs against a fresh process from FreshProcess.reset(), so no earlier rows leak in. It builds one EffectItem with eftKey "E1", eftPkgKey "P1" and gpuCmd "Normal". It inserts it through the new public constructor, then reads it back through EftDao.queryOne keyed on eft_key. That check proves the write lands in the same table the core layer reads. Next it changes gpuCmd to "Sepia", calls update, and checks the new value, which pins down that update replaces the row rather than ignoring it. Finally it calls clear and asserts that queryOne returns null. Whether insert on an existing key conflicts or replaces still needs a look, but the test avoids that case by using update.